The `htmlToSpanned` string helper is a property today, while it does real work each time: it parses HTML into styled text. It should be called as a function instead. Every place that uses it, including the character counter in the agency certification screen, has to keep compiling and show the same styled count.

In `AgencyCertifiedFragment`, a text-change handler formats the current length of the input into one of two colored string resources. It uses `num_fifty_brackets_color_zero` when the length is 0 and `num_fifty_brackets_color` otherwise. It then converts the result with the `htmlToSpanned` extension and assigns it to `tvNum`. Right now that extension is read as a property. Parsing HTML into a Spanned on every access is real work, so a property hides that cost. The helper is probably being turned into an extension function elsewhere. Once it is, this file no longer compiles until both call sites add parentheses.

Both branches need the same change. The zero-length branch and the nonzero branch each call the helper once. The `s?.length ?: 0` fallback and the branch condition stay as they are. Other callers of `htmlToSpanned` across the project probably need the same update and still need a look. A test should confirm that `tvNum` shows the zero-color string for empty input and the regular string for non-empty input.